The class that holds the SDK's password-derived material (secret, IV, IV buffer, salt, wrapped key) and handles unlock, lock/reset, recovery and teardown is called `PasswordManager2`. The trailing "2" says nothing about what the class does and invites confusion with some other password manager. It is used all over the SDK, including `CryptoFacade`, `SecurityAPI`, the history and recover-password DAOs and `RecoverPasswordManager`. The class should carry a name that describes its role, and every caller and comment should use that name. Encryption, decryption, unlock/lock and recovery must behave exactly as they do now, and data already stored must still decrypt.

`CryptoFacade` is a thin front over a singleton it reaches as `PasswordManager2.getInstance()`. Its private constructor calls `init()` and logs any `BluePostBoxError`. The encrypt and decrypt helpers pass `getSecret()` and `getIv()` to `CipherEngine`. The variants that take an explicit key use `getIvBuffer()`. `unlock`, `lock` (which calls `resetPasswordToDefault`), `isPasswordSet`, `getWrappedKey`, `getSecret` and `getSalt` forward one to one. `clearInstance` calls `destroy()` only when `peekInstance()` returns non-null, then resets `CipherEngine` and drops its own instance. Beyond this file, `SecurityAPI`, `HistoryTable`, `RecoverPasswordStatusDao` and `RecoverPasswordManager` call the same singleton for salt, IV, secret, `clearAll` and `recoverPassword`.

The problem is only the name. A numeric suffix tells a reader nothing about the class. This class owns the secret, the IVs, the salt and the wrapped key, and runs the password lifecycle. I plan to call it `PasswordSecretManager`, because that states its job: it manages the secrets derived from the user's password. Nothing about behaviour needs to change.

I could leave `PasswordManager2` in place as a deprecated subclass or forwarding alias. Two things argue against it. The class is used through static `getInstance()` and `peekInstance()`, and static singletons do not subclass cleanly. Two names for one instance would also invite exactly the confusion I am trying to remove. So I will do a plain rename and update every call site. Each call keeps the same method and the same arguments in the same order. The only thing that changes at each site is the class it goes through.

Edge cases. `clearInstance` must keep its guard on `peekInstance()` so that clearing never creates an instance just to destroy it; the renamed class keeps that method. The constructor still catches only `BluePostBoxError` from `init()`. Several comments name the class directly, for example the note in `RecoverPasswordStatusDao` that the salt and IV must match the ones used on write, and the read-path note in `HistoryTable`. Those comments should use the new name so they don't point at a class that no longer exists. One thing still needs a look: anything that refers to the class by its string name. ProGuard/R8 keep rules, reflection, or a preferences or keystore alias built from the class name would all break quietly. If any of that exists, persisted material might stop resolving after the rename. I'll need to check.

What else has to change: the class file itself and its declaration, every importer in the SDK (including the other changed callers, plus more I still need to sweep), and any tests or sample code that use the old name. A full-text search for `PasswordManager2` across the whole project, including non-Java resources and build config, should come back empty afterwards.

For tests, compilation catches most mistakes. Beyond that, tests should check that strings and bytes encrypted through `CryptoFacade` still decrypt to the same values, and that a value written before the rename still decrypts afterwards. They should also confirm that `unlock`, `lock` and `isPasswordSet` behave as before, that `clearInstance` does not fail when no instance exists, and that the verification-code round trip through `HistoryTable` and `RecoverPasswordStatusDao` still yields the original text.